When a trial computes, the parameter values of the basin's elements are left as whatever the optimizer tried last. The values the user entered are lost, and later runs of that basin silently use the trial's values. After a trial, the basin should hold the user's own values again. The trial should still keep its own start and optimized values, and its run's results should still reflect them. The basin values should come back even if the search fails partway.

Today the compute reads each element's current parameter value, limits it into the trial parameter's range, and records that as the start value. Then it evaluates the objective, runs the Markov chain, Nelder–Mead or univariate gradient search, and evaluates the best point. Each evaluation probably writes candidate values into the basin elements, so the last evaluated set (the best one) stays in the basin. Nothing puts back what the user had. The limited start value also isn't enough to restore from, because limiting may have changed it. I need to save the raw value from getParameterInfo before limiting.

I'll keep those raw values in a parallel array. The evaluations and the search go inside a try, and a finally writes each value back with fillParameter and a HecDouble. That way an exception during the search still leaves the basin as the user had it. The early return for a missing element happens before the try, and in that case nothing has been changed yet. I'm not re-evaluating at the user's values afterwards: the trial's run store keeps the results at the best values, and the results view should read them from the run's store rather than from the live elements. A test should compute a trial, confirm the basin's values are the user's originals, then reopen the project and check the trial's results still show its stored values.